Each screen hardcodes its own API base address, so the company details screen builds its companyDetail URL and its Retrofit client from a literal string. Other screens each carry their own literal. The app should take every backend address from one shared value, so a backend change means editing a single place, not hunting through each screen.

ActivityCompanyDetails names the backend root twice. The Retrofit.Builder gets a literal base URL, and the Volley path builds apiUrl by appending apiEndPoint ("companyDetail") to the same literal. Screens such as ActivityLetsConnect, WriteAReviewActivity and CompanyMenuFragment each carry their own literal base, and those differ from one another. That is how drift creeps in, and it makes switching environments tedious. I am pointing both uses in this file at the shared Kotlin constant BASE_URL in com.melviren.utils (reached from Java as UrlUtilsKt.BASE_URL) and making the same edit in the other screens. A per-class constant would still leave one copy per class.

Retrofit requires a base URL ending in a slash, and string concatenation for Volley depends on that same slash. The constant therefore has to keep the trailing "/" that the old literal had. I should check the shared definition rather than assume it. The Log.e line will now print whatever host the constant holds. A test could check that the companyDetail request URL equals BASE_URL followed by "companyDetail".